Components added to a BorderContainer without a region are invisible to the container's own bookkeeping. They cannot be removed, they are left out of the component count and component list, and so lookups that walk the tree, such as fetching one by CSS ID over Ajax, never find them.

BorderContainer tracks its five region slots (cNorth, cSouth, cCenter and the rest) and also holds unplaced children in the list field `al`. The `remove` override only checks the region slots, so an unplaced child stays in `al` and keeps its parent. `getComponentCount` starts at zero and counts only non-null regions. `getComponents` builds a fresh local list from the regions alone. Any generic tree walk over `getComponents` probably skips unplaced children, which would explain why a GetFromID request for such a child fails.

In `remove` I add a final else branch that calls `al.remove(c)` and clears the parent only when that returns true. That way a component this container does not hold keeps its parent. The count starts from `al.size()`. In `getComponents` the local list shadows the field, so I seed it from `this.al` and then append the regions. Unplaced children come first in that order. The test should pin a count of 1 for a lone unplaced Div, and check that an Ajax GetFromID for its CSS ID returns a div with that id and its content.